The toast utility in core utils is still named ToastUtils2. The "2" suffix says nothing about what the class does and makes callers look like they depend on a leftover duplicate. It should carry a clear, descriptive name, and every screen that shows warning or plain toasts should keep working after the rename.

WxPhoneActivity imports com.zenvetia.core.utils.ToastUtils2. It calls showToast with the activity, R.raw.json_warning and the login_phone_error_tips string when a domestic number fails DisplayUtils.isPhoneNumber. Other files use the same class too: PasswordLoginActivity, ForgetPassWordActivity, ChangePhoneNoActivity and the Java VideoFeedbackDialog, which also calls showIconToast. So this is a rename across the whole project. It is not a local alias, because keeping the old name alongside would leave two names for one thing.

I rename the class to ToastHelper and only change the import and the call sites. Method names and argument lists stay the same, and so does the condition that triggers the toast. The renamed class itself probably lives in another module and still needs a look, as do any remaining callers. A build that finds no ToastUtils2 reference left is the main check. A UI test could confirm that a bad domestic number still shows the warning toast and does not open VerificationCodeActivity.